When a caller asks ConfirmDialog to show while a dialog of the same kind is already showing in the activity, the call hands back the new, never-shown instance. Anything the caller then sets on it, such as a listener or text, goes nowhere. The call should hand back the dialog the user is actually looking at.

Today showIn looks up a fragment by the class name as tag. If it finds none, it adds this instance with commitAllowingStateLoss, which is asynchronous. Either way it returns this. When one is already showing, the returned object is a detached dialog that never appears, so builder-style calls the caller chains on it are lost. A second problem is the async commit. Two quick calls can both find nothing by tag before the first transaction runs, and both get added.

My plan is to keep a reference to the fragment manager and return the found fragment, cast to T, when one exists. I add with commitNowAllowingStateLoss so the tag is registered before showIn returns. The unchecked cast moves to a method-level @SuppressWarnings. The cast assumes the tagged fragment is the same subclass, and since the tag is getClass().getName() that should hold. Callers that configure the returned dialog probably need a look, because their setters now hit a dialog that is already live. commitNow also throws if called during another transaction, so call sites inside fragment callbacks deserve checking. A test should show twice and check that the same instance comes back and that only one fragment is added.